The IP address screen doesn't fit the reworked network-test layout. The sub-screen it opens gets put into the wrong container, and the back control in the toolbar badge does nothing. The screen should open inside the sub-container, and tapping the badge should go back, as the network test screen does.

Today IpAddressFragment's onClick replaces R.id.fragment_container with the newly built fragment and adds that to the back stack. It also pops the back stack when R.id.return_icon is tapped, but only if the fragment is added and the stack is not empty. The network test screen now treats the toolbar's R.id.toolbar_badge_icon as its back control, where it used to use a dialog badge. So in this layout the return icon the IP screen listens for probably no longer receives taps, and back does nothing. Nested screens probably belong in R.id.container_sub, not the top-level container. Whether the layouts still define return_icon and fragment_container needs a look.

I'm only retargeting the two ids. The isAdded and back-stack-count guard stays, so a tap with an empty stack remains harmless. A test should check two things: the opened fragment lands in container_sub, and a tap on the badge pops exactly one entry.